Every screen that starts an HttpRequestTask passes a bare number to say what kind of request it wants. The series detail screen even writes these numbers in hex (0x2b03, 0x2b67) while other screens write them in decimal (11011, 11111), so it is hard to see that they are the same two modes. This makes it easy to pick the wrong one or mistype it. Call sites should say clearly which of the two modes they use, and behaviour should not change.

In this activity, the first load in loadSeries uses 0x2b67 against AppConfig.getApiBaseUrl(). The two retries inside createSeriesCallback use 0x2b03 against the player API URL, with the series-info action and the series id appended. Converted, 0x2b67 is 11111 and 0x2b03 is 11011. These are the same codes the splash, code, episodes, episode detail and fetch screens use. A comment in the fetch screen explains them: the first attempt posts credentials and the action as a multipart form to the base URL, and retries go to the player API URL with the action in the URL. The hex form hides that match, and nothing checks that a caller passes one of the two known values.

I want HttpRequestTask to own two named constants: REQUEST_TYPE_BODY for 11111 and REQUEST_TYPE_PLAIN for 11011. Every caller should use them. I am keeping the int parameter rather than switching to an enum or splitting the constructor. That keeps the change mechanical and leaves HttpRequestTask's internal dispatch on the value alone. The constants must keep the exact numbers, because any comparison inside the task probably still tests against them.

Every call site in the project needs the same swap, including the comment in the episode detail screen that names the codes. Call sites I have not opened yet still need a look for stray literals. A test should check two things. First, that the constants equal 11111 and 11011. Second, that loadSeries still sends a body request to the base URL, while the retry path still sends a plain request to the player API URL.